Login can get stuck behind a progress dialog that never closes. It happens when the server answers with any code other than the handled success or 500 cases, and when the response is unsuccessful. The user should always see the server's message or an error toast, and the dialog should be dismissed so they can try again.

In LoginCallback's onResponse, the successful-body branch checks code200. The success path dismisses progressDialog, and only `code200 == 500` shows the server message and dismisses the dialog. Any other code falls through silently and leaves the dialog up. The outer else, for a non-successful response, shows the error_server toast but never dismisses the dialog either. Both paths leave the activity blocked.

I am turning the 500 check into a plain else, so every non-success code shows response.body().getMessage() through ToastUtil.error and dismisses the dialog. I am not adding more specific branches, because the server message already explains the failure. The outer else also needs a dismiss. A test should cover a 500, some other code, and an unsuccessful response, and each should leave the dialog dismissed with the right toast. A related fix elsewhere makes the edit submit path dismiss and return when a file is too big. Other callbacks probably need the same check.